In ChatFragment, some names don't match what they hold. The newInstance factory takes a parameter called type, but the value is a phone number. It is stored under the "phone" argument key, and initView reads it back from there. A comment has to explain the mismatch. The local holding the WebView settings in configureWebView also uses an old "m" member-style prefix even though it is a plain local. I want names that say what the values are, so readers don't misread the fragment's inputs. Behaviour must stay exactly the same.

Today newInstance(type: String) puts its argument into a Bundle under the key "phone", sets it as the fragment's arguments and returns the fragment. The comment above the put call has to say that the value passed as type is stored under "phone", which shows the name is wrong. In configureWebView, a local named mWebSettings takes mDatabind.webview.settings. It then sets wide viewport, overview mode, DOM storage, UTF-8 encoding, content and file access, the file-URL flags and JavaScript, and attaches chromeClient. The "m" prefix suggests a field, but it is scoped to the method. Nothing here is broken in behaviour. The problem is only that the names mislead.

I'll rename the parameter to phone and the local to webSettings, and reword the comment so it no longer apologises for the mismatch. I'm keeping the bundle key "phone" as it is, because initView reads that key, and changing it would mean touching both ends for no gain. I'm also leaving every WebView setting and its order untouched. That includes allowUniversalAccessFromFileURLs, which is assigned true and later false, with the later assignment winning. Reordering or merging those lines would go beyond a rename. Sibling code is getting similar clarity fixes, such as setHeaderVisible taking visible and the status index being named statusIndex, so this fits that pass.

The one edge case is callers. Positional calls to newInstance are unaffected. Any caller using a named argument, newInstance(type = ...), would stop compiling, so I need to search the project for that and update it to phone =. The local rename can't leak out of the method. A test should pin down that newInstance("some number") yields arguments whose "phone" string equals the input. It should also check that the fragment's WebView settings still end with JavaScript enabled and the universal file-URL flag false.